The data-binding classes call the private constructor's array parameter `arrayOfObject`, a name that says nothing about its contents. Some file comments also refer to methods by unclear short names such as `q`, `n()` and `h()`. That makes the casts and slot indices harder to read and check against the layouts. The parameter and those references should use clear names that match what the code does. Every binding should behave exactly as it does now.

In DeviceDetailBinding, the public constructor passes the array built by `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` into a private constructor. There each slot is cast and either handed to the superclass constructor or assigned to `rootLayout`, `txtPrimary` and `txtSecondary`. The parameter is named `arrayOfObject`. That describes only its type, not that it holds the views and included bindings that mapBindings found. I want to rename it to `bindings`, which says what it holds, and change every use in the super call and the field assignments.

This is a pure rename. Every cast and every slot index stays the same. For example, slot 0 is still the root LinearLayout, slots 2 and 3 are still the two texts, and slot 6 is still the BannerAdBinding. The `setTag(null)` calls and the tagging of the root view stay the same as well. A plain rename is better than rewriting the casts into something else because the existing comment already warns that the casts must match the layout. Keeping them intact means that check is unchanged.

The same rename applies to the other binding classes with this constructor shape, such as DoneCpuCoolerBinding, RouterPageBinding, ChannelRatingBinding, ChannelRatingItemBinding and RouterPasswordBinding. The same cleanup also covers BaseRouterPageBinding's `wv` parameter, which becomes `webView` assigned through `this.webView`. It also covers header comments that still say `q`, `n()` and `h()` where they mean mapBindings, invalidateAll and executeBindings. No test should need new assertions, because behaviour does not change. A compile plus the existing inflation of each screen should confirm the build is identical.